Several views in the app drive SVGA animations through calls whose names don't say what they do, so nobody can tell at a glance which call starts, stops or checks playback. The animation code should read plainly, start, stop and is-playing, with playback behaving exactly as before.

Right now BaseTopLineView wraps the parsed SVGAVideoEntity in an SVGADrawable and then plays it with `〇O()`. On teardown it checks `〇Ooo()` and, if that is true, calls `OO〇8()` and clears the drawable. After that check, svgaState goes back to 0 whether or not anything was playing. I can only infer what each call does from where it sits, and that is the problem. The same calls show up in RoomWelfareLotteryResultPop, RoomNewcomerPop, IMGiftAdapter, CardAdapter, RoomPKLineView and elsewhere. LoadingHeadView even uses different unclear names for what is probably the same start and stop. So I'll move every caller to the readable SVGAImageView methods `startAnimation()`, `isAnimating()` and `stopAnimation()`. That is a better fix than adding comments beside each cryptic call.

This has to be a rename only. The guard stays as it is: stop and clear the drawable only while playing, then reset svgaState. I still need to check that the readable methods behave the same as the old calls, especially in LoadingHeadView, where the old names differ. A test should pin down that loading plays the animation, and that teardown stops it, nulls the drawable and leaves the state at 0.